Opening the details bottom sheet before the screen's details have loaded crashes the app instead of simply doing nothing. Separately, the back-button handler compares against a misspelled view id, so tapping back probably never goes back. Both should behave sensibly for users.

In the handler that opens the sheet, the code dismisses any existing beldenorSheet, then takes this.screenTwoData with a non-null assertion. Until onDetailsLoaded has run, that field is null and the assertion throws, so an early tap takes the app down. I use an early return when it is null instead of the assertion. A placeholder or an error message would be heavier and would need data we do not have yet. The existing sheet is still dismissed before the check, so an early tap leaves no sheet showing rather than an old one. I update the comment above it to match. A test should tap before details load and expect no crash and no sheet, and tap after load and expect the sheet with BELDENOR_SCREEN_DETAIL set.

In onButtonClick the id compared is R.id.imageViewbackButton, with a lowercase "b". The layout id is probably imageViewBackButton, so the comparison fails or points at the wrong resource. I still need to check the layout to confirm the exact name before I change it. A test should check that clicking the back button calls onBackPressed.